In the scene list, asking to edit a scene that matches nothing leaves the list with no highlighted row, but the edit action still runs and reads row -1. When no scene matches, no edit should be started at all, so it never works on a row that does not exist.

In this method, after the disposed check, the code computes the index of the matching seq/scene. The index starts at -1 and stays -1 when nothing matches. It then passes that index to selectionList.setHighlightedRow, which clears the highlight when given -1. After the block, it always calls releasedShort with a KAction for editButton and code 14. The comment near the disposed check already admits that the edit call then reads row -1, and that call has no guard of its own.

I return right after setting the highlight when the index is -1. Clearing the highlight still happens, so the list shows no selection, but the edit is skipped. I keep the guard here rather than changing releasedShort, because that handler probably serves the real button too, and this caller is the one that knows nothing matched. I also rewrite the stale comment. A test should check that a non-matching request leaves no highlight and starts no edit, and that a matching one still edits the right row.